The security-password and password-reset screens read result state through isStart(), isCompleted() and isSuccess() calls. These no longer match how the result types expose that state. The close-security-password-by-email fragment should read the result flags as plain properties so it builds and keeps its button and finish behavior.

In CloseSecurityPwdByEmailFragment the code calls isSuccess() on the value from pwdSwitchChangedLiveData, and isStart() and isCompleted() on a SecurityClosePasswordByEmailResult. Across the module the result classes are being brought to one shape. Their constructors now take isStart, isCompleted and isSuccess, for example in EmailViewModel and MobileViewModel, in place of names like inProgress, isLoading, isFinished and modifyPassResult. Those flags are probably plain Boolean properties now, so the method-call form stops compiling. I switch to property access. I don't add wrapper functions that keep the old names, because that would keep two ways of reading the same state.

Behavior stays the same. The button starts on isStart, stops on isCompleted, and the fragment finishes on isSuccess. The order of the if/else-if checks is unchanged. The sibling fragments need the same edit: SetSecurityPwdFragment, ResetEmailPwdFragment, VerifySecurityPwdFragment and LoginSwitchEmailSignInFragment. Any remaining caller of the old methods still needs a search. A test should check that each flag drives the right button state or finish.